The group-creation test currently checks only that the "publish" button is visible on the first setup step. It never checks what that button and the title bar actually say. The first step should show "下一步" on the button and "返回" on the left title-bar control, and the final step should show "完成". Regressions in these labels currently slip through unnoticed.

Right now the group-creation test does four things. It opens the first step from the groups screen. It asserts that `publish` is shown while `titlebar_right_tv` is hidden. It fills in the form and moves to the second step. At the end it only checks that the second step leads to `CreateGroupThridSetupActivity`. It never looks at the text of any control. A step whose button reads the wrong word would still pass, even though that label is how the user tells moving forward from finishing. I want the labels pinned alongside the visibility checks that already exist.

On the first activity, I'll cast `publish` and `titlebar_left_view` to TextView and compare their text with "下一步" and "返回". For the final step, I need the activity itself and not just its class, so I'll hold `next(second)` in a local variable. Then I'll keep the class assertion and also check that its `publish` reads "完成". The other job tests are gaining similar label and visibility checks at the same time.